On the schedule tab's week view, the "add week" page that the week pager shows past the term's last week does nothing when tapped. Users who are near the end of a term cannot extend it from the schedule itself. Tapping that page should add one more week to the active term, and the week count shown should update right away, for example going from 3/3 to 3/4.

In MainScaffoldContent, the week-view branch of the schedule tab builds WeekPagerContent and passes null in the slot that holds the add-week page's action, right after the last-week offset. So the page renders but has no handler. The composable already has launchInScope on hand, which is the launcher the week range sheet uses. Behind it, BackupManagerTask kind 0 is now made to call TermRepository.addExtraWeek. That function bumps the active term's extraWeekCount, and that count probably feeds the total weeks through MainActivity's weekShift. Reusing that launcher means I don't need a second coroutine path or a new callback type. The pager just gets the same action the sheet uses, and the offsets recompute when the term prefs emit. I'll also update the branch comment to cover the add-week page and the grid taps.

There are two edge cases. With no active term, or an active id that names no stored term, addExtraWeek changes nothing, so the tap is harmless. totalWeeks is still clamped with Math.max(totalWeeks, 1) for the last offset. The test should create and activate a term and start it two weeks back so the current week is the last, 3/3. It should then tap the schedule_add_week page and wait until "3/4" appears. That pins down both the wiring and the update of the week total.